When several pictures are uploaded through the same view model, each upload result arrives with nothing saying which picture it belongs to, so a screen with multiple image slots cannot put the returned URL in the right place. Callers should be able to label an upload and get its result back carrying that label. Existing unlabelled uploads must keep working as they do today.

Right now UploadPicCompressListener receives the result of compressing the file. In onSuccess it uploads the compressed file through Client.create().uploadPicVM with an UploadPicSuccessHandler. The other upload path sends its part the same way but with an UploadPicErrorHandler. Both handlers receive only the listener, so the result they produce carries no link back to which picture started the upload. I want an optional tag, supplied through a secondary constructor, so the primary constructor's existing callers stay untouched. When a tag is present, I replace the handler with a function that takes the BaseBean, casts its data to String as the URL, and posts UploadImageBean("", url, tag) to viewModel.uploadImgResult.

I'd rather wrap the handlers than thread the tag into UploadPicSuccessHandler and UploadPicErrorHandler. The wrapper returns the original handler unchanged when tag is null, so the untagged path is unchanged. A tagged upload skips the original handlers entirely, and I need to check that nothing depends on them running in that case. If data is null, nothing is posted. This relies on UploadImageBean having a three-argument form with a tag and on CommonViewModel exposing uploadImgResult, which probably needs changes elsewhere.

A test should pin down three things. A tagged upload posts a bean with the right URL and tag. Null data posts nothing. An untagged upload still goes through the existing handlers.